The Koin factory definitions, such as the one building ProfileViewModel, resolve their dependencies through the old scope.a(null, null, clazz) call and import Intrinsics and Reflection from kotlin.jvm.internal. They need to follow the project's current Scope lookup API and its helper classes so they keep compiling and resolving the right dependencies.

Right now the ProfileViewModel factory asks the scope for NameViewModel first and then SessionViewModel. It calls scope4.a(null, null, Reflection.a(X.class)) for each and casts the result to the constructor's parameter type. The helpers come from kotlin.jvm.internal. The scope now exposes get, which takes the class reference first and the two nullable arguments after it, and the helper classes now live under ib. So every call site has to be rewritten to scope.get(Reflection.a(X.class), null, null) with the ib imports. I'm only switching from a to get and reordering arguments, not changing what is looked up.

The same pattern shows up in the DAO accessor definitions, which fetch RenlerelDB and call productDao, noteDao, favoriteDao and the rest. Those need the same edit, and probably other definition files do too, which I still need to check. The lookup order and the casts stay the same. A test should resolve ProfileViewModel from a Koin module with both view models and RenlerelDB registered. It should also confirm that each DAO comes from the resolved RenlerelDB without a ClassCastException.